The profile edit screen no longer compiles against the reworked user-details ViewModel and model. The ViewModel's result LiveData and the UserDetails fields for the user's name and phone number were renamed, and the resource state type may have gained new states. The screen should again build and keep saving and showing profile updates as before.

This fragment talks to UserDetailsViewModel in three places. In onCreate it clears the stored result to null, so a result held by the fragment-scoped ViewModel is not replayed when the observer attaches. In observeViewModels it observes that same LiveData with viewLifecycleOwner and skips null values. When saving, it builds a UserDetails with nickname, fullName, phoneNumber and ageRange. The ViewModel now exposes the LiveData as `result`, and UserDetails names its fields `displayName` and `paytmNumber`. So I rename the references and keep the same behaviour: clear to null first, then observe with the null-skipping let. The phone number still comes from ccp's fullNumberWithPlus.

The `when` in handleUpdateState is over the resource status. I add an empty `else` branch so it still compiles if that status type gained cases, or if the `when` must be exhaustive. I leave the loading and error handling as it is. The other callers of these names probably need the same renames. A test should check that a saved update sends name and number in the new fields, and that a stale result is not shown again after the view is recreated.